BatteryMonitor's initialization still calls the battery exception monitor and the startup recorder by entry points that no longer match their current API. It should call the current ones and keep the same startup order, so the battery module builds and initializes correctly.

Today, inside its guarded block, init hands the application context to BatteryExceptionMonitorInstance and calls initMainProcess only in the main process. It then stores per-process cold-start times and records keep-alive, and finally calls start. After that block it calls StartupRecorder.init and sets initialized. The monitor singleton and the recorder probably now expose tryReportData, startBatteryExceptionMonitor and reportStartup instead. Other callers such as EnvironmentBean, BatteryUtils and PowerLevelStatisticsManager are moving to the new names too, for example getCurrentPageName. So I switch these call sites rather than keep old-named aliases that would leave two ways to do one thing.

The order has to hold. The main-process call must stay behind ProcessUtils.isMainProcess. The monitor must start only after init and any main-process setup, as the comment says. The startup report must stay outside the inner block and run before initialized is set to true. Errors still go to the existing catch and XLog. I still need to check whether tryReportData does everything initMainProcess used to do for the main process, or only the reporting. A test should pin three things: the report step runs once, and only in the main process, before the monitor starts. Non-main processes skip it. The startup report and the initialized flag happen on success.